In the example's main loop, the same print action is written out twice for each word: once for the common pool and once for the report pool. Define it once so the two submissions cannot drift apart. What gets printed and where it goes should not change.

For every argument, main hands two tasks to executors. One goes to ThreadPoolHolder.getCommonPool() and one to getReportPool(). Each task is a separate but identical lambda that prints the word and the current thread's name. After the loop, both pools are shut down. The duplication does nothing useful, and any edit to the message would have to be made in both places.

I'll capture the lambda once per iteration in a local Runnable and pass that same instance to both execute calls. Sharing one instance is fine here. The lambda only captures the effectively final loop variable word and holds no mutable state, so running it on two threads at once is harmless. Thread.currentThread() is still read when the task runs, so each pool still reports its own thread name. The shutdown calls and the loop stay as they are. A check should confirm that each word is still printed twice, once per pool. Ordering between pools is nondeterministic, so it shouldn't be asserted.